The start-legitimation (POSTIDENT) screen's data binding does not match its activity and view model. It reads properties and calls click handlers such as an activation-code hint, an error text, auth-data flags, a help click and a start click, none of which the current StartLegitimationViewModel or StartLegitimationActivity seem to provide. So the screen cannot work as designed. The binding should show the order number and identification code. It should hide the POSTIDENT step when no identification is available. Its buttons should copy the code, open the POSTIDENT app and clear input focus, so customers can complete SIM activation.

Right now executeBindings pulls a hint, an activation-code error, an AuthModel and a show-auth-data flag from the view model. It drives sectionLayout from the inverse of authData.isSignedIn() and drives nextButton, stepLayout, footerText and infoView from getShowAuthData(). onViewClicked sends ids 2, 3 and 4 to onStartClick, onPositiveCallback and onHelpclick on the view model, and id 1 to onContentClick on the activity. The view model I have does not expose these. It exposes isIdentificationAvailable(), copyIdentificationCode(context) and requestPostidentApp(). The activity exposes clearInputFocus(). So the generated class is bound against a contract this screen no longer has, and probably does not compile against it. That is the real problem.

I am rewriting the binding to this screen's actual API rather than adding stub methods to the view model. Stubs would keep dead UI such as the help button, the error text and the signed-in section alive with no behaviour behind them. Under the 0x6 mask I compute one visibility from isIdentificationAvailable() and apply it to the four step views, because the POSTIDENT step only makes sense when the order has an identification URL and code. codeLabel gets getOrderNumber() and hintText gets getIdentificationCode(). The identification code is already what copyIdentificationCode puts on the clipboard. I still need to confirm that getOrderNumber() exists with the expected type. I also need to check that the helpers I call, DataBindingConversions.toVisibility and SafeUnboxDataBindingAdapters.setVisibilityUnboxed, take and return what I pass. The old code boxed through Integer and Boolean, and I want to drop that.

For clicks, id 3 now copies the code using getRoot().getContext(), id 2 requests the POSTIDENT app, and id 1 calls activity.clearInputFocus(). The activity implements that by clearing focus on dataBinding.contentLayout, the same view the id 1 callback sits on. Case 4 and the helpButton listener go away. The mCallback4 field and the helpButton reference may then be unused, and I'll tidy those wherever they are declared. I'm also renaming the stored fields from mActivity and mViewModel to activity and viewModel. I'll check that the base StartLegitimationBinding declares them under those names, since the activity now calls setViewModel and setActivity.

One behavioural difference needs care. The old code still ran the setters when the view model was null, using defaults: null texts, false flags, and signedIn false, which showed the section. The new code skips the whole block when the view model is null. Views keep whatever the layout declares until a view model arrives. The activity sets the view model right after observing events, so the gap is short. Still, the layout's default visibilities for the four step views should be sensible. Listener wiring stays on the 0x4 full-invalidate bit, and the dirty flags are still copied and cleared under the lock. The setter comments about bits 0x1 and 0x2 stay accurate: the activity is still read only at click time.

The click paths read the fields into locals once and null-check each before calling, as before. A click that arrives before its target is set is dropped silently. That matches the old behaviour.

A test should pin down several things. It should check that the four step views are visible when isIdentificationAvailable() is true and hidden when it is false. It should check that codeLabel and hintText show the order number and identification code. A tap on nextButton should emit OPEN_POSTIDENT_APP on nextActionEvents. A tap on retryButton should put the code on the clipboard and emit SHOW_LEGITIMATION_CODE_COPIED. A tap on contentLayout should clear focus. Binding with a null view model must not crash.